The link insert callable still calls single-letter methods such as c(), l(), g() and f() on the database and insert adapter, and it imports LinkEntity from an old package. This is unreadable. The DAO layer now uses descriptive Room types and the entities package. This callable should match that so it compiles and reads clearly.

Right now InsertLinkCallable.call() runs a transaction by hand. It calls dao.database.c(), then calls insertAdapter.f(linkEntity) inside a try, marks success with l() after the insert returns, and ends with g() in the finally block. It also imports LinkEntity from app.bookmarks.core.data.db.entity. LinkDaoImpl now declares database as a RoomDatabase and insertAdapter as an EntityInsertionAdapter. It imports LinkEntity from app.links.main.data.local.entities. So this callable has to use the same names or it won't line up.

I'm keeping the logic exactly as it is and only renaming. The calls become beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. Success is still marked only after the insert returns, so a throwing insert still rolls back. The category and history callables get the same treatment. Callers of the returned row id probably need no changes, but I still need to check them. A test should insert a link and check that the returned id is a new rowid. It should also check that a failing insert leaves nothing behind.